The trigger type is being renamed from ComponentTrigger to Invoker across the codebase. The games discovery drawer section still declares its three renderer trigger locals with the old name, so it will not compile once the rename lands. It should use the new name so the build stays consistent.

In this section, when a child renderer is set up with maxCount 6, the code reads renderer.trigger1, trigger2 and trigger3 into locals typed ComponentTrigger. If a trigger is null, it creates a new one through SectionRenderer.createTrigger1, createTrigger2 or createTrigger3 with the child and context, and it writes the result back. The trigger type is being renamed to Invoker everywhere: the helper signatures, holder classes, builders and component fields. Those renderer fields are probably retyped too, so these local declarations are the only thing left pointing at the old name.

The fix is a type-only change to the three locals. The null checks and the create calls stay exactly as they are. I could drop the locals and assign straight from the ternary. The comment says the renderer is new and the triggers are always null at this point, so that would work. But keeping the same shape makes this a pure rename. I still need to check that the SectionRenderer fields and the createTrigger methods now use Invoker. Compiling the project is the main check. A test should confirm that each trigger is created when null and kept when already set.